The date picker dialog talks to the wheel-picker library through short, unclear names: a builder class, a view class, and methods like b, d, h, g, f, c, e, i, a, D, w and C. Nobody can tell what each call configures without digging into the library. The same problem runs through the other picker code, such as the option pickers in DialogUtils. I want this dialog to use the library's own readable builder and view API, so the code is maintainable. The picker must look and behave exactly as it does now.

Right now the dialog builds its picker with a builder that takes the activity and a callback forwarding the chosen date to pickerListener. The chain disables cycling, attaches to binding.container, turns off outside-cancel and inflates view_custom_date_picker. It also sets 7 visible items, text size 23 and divider colour 0, limits the range to startDate..endDate, and builds. If currentSelect is non-empty it parses it and preselects that date. It then shows the picker. The confirm button pushes the current wheel value through the callback and dismisses; cancel only dismisses. Nothing is broken in behaviour. The problem is that every call is opaque.

I'm mapping each call one-for-one onto the library's public names. The builder becomes TimePickerBuilder and the view becomes TimePickerView. The chain becomes isCyclic, setDecorView, setOutSideCancelable, setLayoutRes, setItemVisibleCount, setContentTextSize, setDividerColor, setRangDate and build. The later calls become setDate, show and returnData. I keep every argument, including the literal 7, 23 and 0, and keep the call order. The preselect still has to come before show, and returnData before dismiss. I'm not redesigning the dialog or wrapping the picker in a helper, because the goal is readability without a behaviour change. The same renaming has to happen in DialogUtils, where the option picker moves to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. It probably has to happen in other picker call sites too. I still need to check that the dependency exposes these names everywhere the old ones were used.

A test should pin down four things. Confirming returns the date shown on the wheel through pickerListener. An empty currentSelect skips preselection without crashing. Dates outside the start/end range can't be picked. Cancel must dismiss without invoking the listener.